The audio player has three problems. When a remote audio download does not succeed, the player can stay stuck in a loading state. The downloaded input stream is never closed, so resources leak. Firing the loaded callback can crash if the listener is cleared between the null check and the call. All three should be fixed so playback is reliable.

Right now `triggerOnLoaded` calls `getListener()` twice, once for the null check and again for the call. If the listener is cleared in between, for example from another thread or during teardown, `onLoaded()` is called on null. Reading it once into a local fixes that window. In the download path there is a conditional branch that plays the file only if `uri` still equals `currentPlayUri`. When the outer condition fails, nothing happens, so the player probably stays in whatever loading state it was in. Calling `stop()` there matches what the IOException handler already does.

`inputStream` is opened in the try but is never closed on either the success path or the failure path. I close it in a finally block, null-guarded, and log any close failure with `RyLog.e` rather than throwing. I'd rather do that than use try-with-resources, because the stream variable is probably declared outside the try. A test should check that a failed download leaves the player stopped and that the stream is closed in both outcomes.